OrderPresenter in app.driver still refers to names that are going away elsewhere in the codebase, so it no longer lines up with the types around it. The payment options helper handed out by the data component is now typed as GatewayClient in app.bridge3, not PaymentHelper. The boolean holder used for PaymentOptions now lives in the values package. The checkout state's field and the payment record's field have also been renamed. The presenter needs to follow these renames so the project compiles again and keeps behaving as it does today.

OrderPresenter touches several renamed types and fields in three places. In the order flow, it builds a CheckoutState, sets its kind to EntityId.DEFAULT, and sets its currency from the driver profile. When it wires up PaymentOptions, it asks component6.paymentHelper() for a PaymentHelper and makes a new FlagHolder(false) that nothing else shares. On the balance top-up path, it sends SHOW_PAYMENT_PROCESSING_DIALOG with paymentRecord.details.

The data component's paymentHelper() now returns GatewayClient, both as its declared type and in its cast. So the local in the presenter has to be a GatewayClient or it will not compile. The accessor name paymentHelper() stays the same, and I keep the local name paymentOptionsHelper so nothing further down has to move. The holder type is now ValueHolder in the values package, built the same way with false. The comment above it still holds, since it remains a fresh holder used only by PaymentOptions. I swap the imports to match. For CheckoutState, the field I need is primary. For the payment record, it is label. I am treating both as straight renames of the same data. I still need to look at those classes to confirm that primary means what kind did and that label carries what details did. If label is a different string, the processing dialog would show the wrong text.

I am choosing to follow the new names rather than add aliases or adapter types that keep the old names. Those would only hide the split and leave two names for one thing. Nothing else in this file should change: the take-first messaging chain, the currency mapping, the null Optional pushed to orderKeyObserver, and the EventConsumer call all stay as they are.

I should also search the rest of the project for leftover uses of PaymentHelper, FlagHolder, CheckoutState.kind, and the record's details field. A test should check three things: the checkout state built here has EntityId.DEFAULT in its primary field, the processing dialog event carries the record's label, and PaymentOptions gets a holder that starts at false.